The AcceptTerms binding names its watcher fields after an SMS retriever. Those fields actually hold the view model's personal-number watcher, which is read from getPersonalNumberWatcher() and attached to the SSN input. Anyone reading or debugging the binding is pointed toward SMS code that has nothing to do with this value. The wanted outcome is for the binding to name this value after what it is. The ScanBarcode binding should also read clearly, since it still names the text watcher after a "standard number." Behaviour must not change.

In AcceptTermsBinding, executeBindings declares a local viewModelSmsRetriever typed as app.input.PersonalNumberWatcher and fills it from viewModel.getPersonalNumberWatcher(). When the 0x18 bits are set, on the first bind or when the model is replaced, it removes the previously added watcher from ssnInput using the field addedSmsRetriever. It then stores the new watcher in that field and adds it when the model is non-null. So the field and the local both hold the personal-number watcher bound to the SSN field. "SmsRetriever" is misleading, probably a leftover, and it collides mentally with viewModelSmsHint, which really is SMS-related.

The fix is a straight rename. The field becomes addedPersonalNumberWatcher and the local becomes viewModelPersonalNumberWatcher, matching the getter and the accessor comment. I also considered renaming the getter or the type, but those already say the right thing, and the wrong names live only in the binding. Every use has to change together: the field declaration, the local declaration, the assignment from the view model, the remove call, the field store, and the add call. Missing one would either fail to compile or, worse, remove a different watcher than the one added.

The ScanBarcode binding has the same kind of mismatch. viewModelStandardNumberWatcher is read from getTextWatcher(), so I'm renaming it to viewModelTextWatcher, including its read comment and the null assignments in both else branches. Its personal-number local already has the right name. Neither binding's control flow, dirty-flag masks or listener add/remove order changes. A test only needs to confirm that the behaviour is preserved. Binding a model attaches its personal-number watcher to ssnInput. Replacing the model detaches the old watcher before attaching the new one. Binding a null model attaches nothing.